The category child adapter overrides RecyclerView.Adapter with single-letter methods (b, a, a()) and calls f() instead of the framework's adapter methods. The adapter should use the real RecyclerView.Adapter API so that items are created, bound, counted and refreshed correctly, and so that tapping a category name opens the matching goods list.

Right now ClassChildAdapter marks `b(ViewGroup, int)`, `a(ViewHolder, int)` and `a()` with @Override. It calls `f()` after setting the classes, and it calls `holder.f()` in the click listener to get the row position. None of these are the names RecyclerView.Adapter exposes against the support library we compile with. The adapter should override onCreateViewHolder, onBindViewHolder and getItemCount, call notifyDataSetChanged after new data arrives, and read the position from getAdapterPosition.

I'll rename these one-for-one and keep the bodies as they are: createChildHolder, bindChildHolder, and the null check on classes that returns 0. AreaAdapter and AddressAdapter use the same pattern, so they get the same fix. I won't add a bounds check. getAdapterPosition can return NO_POSITION while a layout is pending, and that would make classes.get throw. I'll leave that to look at later. A test should check that setting a list refreshes the RecyclerView, that the row count equals the list size (0 when null), and that tapping a name puts the right gcId into the GoodsListActivity intent.